ActionDispatcher only accepts one particular fragment class, y_2, as its target. That class is the one whose lifecycle scope launches the album, artist, folder and summary coroutines. Because of this, no other screen can send the same per-item actions through the dispatcher, even though it only needs a lifecycle-aware host. The dispatcher should accept any AndroidX Fragment as its target, with unchanged behaviour for every action kind. That way list screens across the app can share it instead of each being tied to one host.

Today ActionDispatcher stores a y_2 in its `target` field and takes one in its constructor. In cases 3, 4 and 5 it copies that target into a local `host` and does the same for the album case. It then launches a MediaActionCoroutine on `LifecycleOwnerKt.getLifecycleScope(host.u())`, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a trailing integer of 8, 10, 12 or 16 depending on the payload. The only things the dispatcher needs from its host are `u()` and the ability to pass it into MediaActionCoroutine. Nothing in the dispatcher needs y_2 specifically.

I plan to widen the field, the constructor parameter and each local `host` to androidx.fragment.app.Fragment. MenuActionHandler is being relaxed the same way, from AlbumFragmentHost to Fragment. This is better than adding a second dispatcher or an interface per screen, because Fragment already supplies the lifecycle owner. Everything else stays as it is, including the kind switch, the casts and the per-type trailing integers, which the existing comment warns not to reuse blindly.

Two things still need a look. First, whether `u()` is available on Fragment itself; it is probably the view lifecycle owner accessor, but that is unclear from the name. Second, whether MediaActionCoroutine's constructor accepts a Fragment rather than y_2; it probably needs the same widening. Call sites that construct ActionDispatcher with a y_2 should keep compiling. A test should pin down that each kind still casts its payload and launches with the same trailing integer when the target is a plain Fragment.